Several things on the music screen go wrong when the lists change under the user. Download progress and the "downloaded" mark can land on the wrong row of the shared library after it reloads. Deleting a song from my own library can remove a different row. Typing in search refreshes only the visible tab, so the other tab keeps stale results. A refresh spinner can stop on the wrong page or keep spinning. The seek bar jumps back while I drag it. Long tracks show the wrong time. All of these should behave correctly.

Today the download callback in MusicAct holds on to the Music object and the itemPosition captured when the row was tapped. On progress it sets music.press and calls notifyItemChanged(itemPosition), and on completion it sets down and onDown the same way. If the shared list (musicLists[1]) reloads or pages during a download, that index points at another song, and the captured object may no longer be the one in the list. So on each update I will find the row by musicId. If it is found, I set press/onDown (or down/onDown) on the element actually in musicLists[1] and notify that index. If it is gone, I skip the notify. Updating the captured object alone is not enough, because a reload can put a fresh object with the same id in its place.

Deletion from the own library has the same flaw. It calls musicAdapters[0].remove(position) with the position from the click, after an async confirm and API round trip. I will scan musicAdapters[0].getData() for the matching musicId and remove that index, or remove nothing if the song is already gone. A search that returns a different set in the meantime then cannot cost the user an unrelated song.

Search is keyed on currentTab in two places. The text watcher resets pageNumbers[currentTab], and searchRunnable calls loadMusic(currentTab) when it fires, a second later, so a tab swipe in that window changes the target. The search text filters both libraries, so the clean fix is to reset both page numbers and reload both libraries. Passing the tab at schedule time would still leave the other library stale. With both libraries loading at once, the onFinished callback must stop refreshLayouts[i] for the library it loaded, not refreshLayouts[currentTab]. Otherwise one spinner never stops and the visible one stops early. hasMorePages[i] and musicAdapters[i] already use i, so the spinner becomes consistent with them. The comment in onPageSelected about currentTab driving search and spinners is no longer true and needs rewording.

For the seek bar, the periodic progress event sets seekbar.setProgress(pro) unconditionally, which yanks the thumb from under the user's finger. There is already a seekDragging field, probably set by the seek bar listener. I will skip setProgress while it is true but still update the time labels and max. Whether the listener sets and clears it in all paths, including a cancelled touch, needs a look.

formatTime builds a SimpleDateFormat("mm:ss") and formats a millisecond value as a date. Minutes wrap at 60, so a 61-minute track reads 01:00. The default time zone also leaks in, and zones with non-hour offsets shift the minutes. It also creates a formatter on every tick. I will compute whole seconds and format minutes and seconds with String.format under Locale.US. This drops the SimpleDateFormat import and adds Locale. Minutes will exceed 59 rather than wrap, which I think is right for a duration.

Tests should pin down the following. Download progress reaches the right song after the shared list is reordered or reloaded, and is skipped when the song has vanished. Delete removes the row with the matching id even when the positions have shifted. A search typed on one tab reloads both libraries from page 1 and stops both spinners. The seek thumb does not move during a drag. formatTime gives 00:00 for 0, 01:05 for 65000, and 61:00 for 3660000.